In the publish preview, the picture and text buttons launch the publisher with the "sendtype" extra set to bare integers 1 and 0. Their meaning is unclear to readers and can drift from the values the publisher expects. Each button should pass its send type by its named meaning.

In onClick, the picture button and the text button both build an Intent for PublisherActivity, set "directlypickimglist", and call startActivityForResult on the context cast to Activity. The other difference is the send type: picture passes 1 and text passes 0, and "directlypickimglist" is true for picture and false for text. Those literals hide what they mean. If the publisher's definitions ever change, these call sites would quietly send the wrong type. The named constants TYPE_PIC and TYPE_TEXT are probably already defined, either in this class or somewhere it can reach them. I'll use them so the buttons share one definition with the receiver.

I still need to confirm that TYPE_PIC is 1 and TYPE_TEXT is 0. I also need to confirm they are the same constants PublisherActivity reads "sendtype" against. Otherwise this turns into a behaviour change rather than a readability fix. The video branch probably deserves the same check. A test should show that tapping btn_image and btn_text starts PublisherActivity with "sendtype" equal to the picture and text types, and that "directlypickimglist" is unchanged.